The user center's money tests cover the statement, transactions, withdrawal and bank-card authentication (J25–J28), but not top-up (J29). Nothing checks that topping up by swiping a card through the user's bound reader raises the balance and records the card's last digits. Nothing checks that paying from the account with too little money leads to top-up, or that a wrong card PIN is refused without moving money. Withdrawal with nothing available should be refused with the available amount shown. The second transaction row should read "话费充值". This flow handles real money, so it needs covering.

Today the test class sets up a stub server and a user with a pay password, then logs in. Nothing in that setup describes a card reader bound to the user. So the "我的充值" row and the "余额不足，请充值" button on the account-pay screen can't be driven to the end. I give the user a `hardType` of "8" and a `ksn`, and set a `tcpay.card.pan` system property for the card that gets swiped. In tear-down I clear that property along with `tcpay.card.pin`, so a wrong-PIN test can't leak into the next one. How the stub reader reads these properties is in the other files and still needs checking against them.

The hard part is the chain of activities. Pressing "刷卡充值" starts the reader screen for a result. The reader then starts further screens for results: a device list, and a signature screen. Robolectric does not run these chains by itself. One option is to give the recharge screen a forged reader result. That would skip exactly what I want covered, so I drive each screen myself in a `swipe` helper. It takes the request from the recharge screen and drains the rest of the started-for-result queue, which belongs to the whole app and lists the newest first. Then it starts the reader and loops.

On each pass the helper waits until the reader is finishing or has started something. On an `AtyDeviceList` it waits for rows and clicks the first one. On any other screen it draws a stroke on `dv_signature`, presses "确认签名", and cancels the phone-number dialog. After that it hands the screen's result back to the reader. The loop is capped at 5 passes, so a reader that keeps asking has its result handed back to the recharge screen anyway instead of hanging. Finally the reader's result goes back to the recharge screen. The helper returns `tv_ret_msg` from the result screen, or `tv_result` when the message is empty.

The first test pins down amount validation. "0" must give the toast "请输入正确的充值金额". A valid "200.50" must show "200.50元" on the second step, and the swipe must end with "付款成功". The balance must then be 20050, and the newest ledger entry must read "刷卡充值 尾号3446", which is the tail of the PAN in the property. The second test sets the PIN to "000000" and creates a 5000 order. It opens `Pay4AccountActivity` with that order and expects the pay button to read "余额不足，请充值". It follows that button into top-up for "50", swipes, and expects "密码错误". The balance must stay 0 and `orders.get(1)` must be in state "2". That index assumes an order already exists in the stub state. This probably matches the recharge order the flow creates, but I need to confirm it.

The withdrawal test currently posts a balance first. Instead I open the center and press "我的提现" with nothing available, and expect the toast "您的可提现金额为 0". Only then do I post 10000 and press it again, so one test covers both the refusal and the path that lowers the balance.

The transactions test's second row has to read "话费充值" now instead of "手机充值". The label most likely comes from the stub state's order data or the app's type mapping, and that should be changed to match. The class comment gains top-up (J29).